In the remittances window, the routine that sends collections to the web service declares a local message-text variable and sets it to an empty string, but nothing in the send flow ever uses it. The dead local should go so the routine is easier to follow.

In the send routine of GWDFWIN_Remesas, the locals include vWD_sTextoMsg as a Unicode string. After the loop that adds rows to ingresos_tab it is set to an empty string, right before the "Envío de los cobros" block builds a cCabeceraCobro instance. The other locals around it (vWD_nCobrosEnviados, vWD_nNumEnvio, vWD_clCobro, vWD_clDetalle, vWD_arrListaDetalle) are all part of building and sending the collection. vWD_sTextoMsg seems to be left over from a message that is no longer built.

I plan to delete both the declaration and the reset together. Removing only one would leave either a dangling reference or an unused variable. I still need to search the rest of this procedure for any later read of vWD_sTextoMsg, such as a concatenation or a message box. If one exists, deleting the declaration would break the build and the variable would have to stay. Behaviour should not change otherwise. A quick check that sending a remittance still completes and gives the same user feedback is enough.